OrderItemModifier's class annotation and its import use the opaque name `d.g.d.f0.a_2`, so it is hard to tell that the class gets its adapter factory through Gson. It should name the Gson annotation directly, so the code reads clearly and keeps compiling against the real library names.

Right now OrderItemModifier carries `@a_2(NullableAdapterFactory.class)`, imported from `d.g.d.f0.a_2`. The Javadoc says the factory lets productGroupId go out as an explicit JSON null, so this annotation has to be Gson's JsonAdapter. The name gives no hint of that. NullableAdapterFactory is moving to the real Gson types at the same time: TypeAdapterFactory, TypeAdapter, TypeToken, SerializedName and getDelegateAdapter. Once that is done, leaving this model on the unclear alias would mix two naming schemes and probably break the build. I am swapping it for `com.google.gson.annotations.JsonAdapter` rather than registering the factory globally on the Gson builder. That keeps the behaviour scoped to this one class, and the factory only scans declared fields of the exact type it is handed.

Nothing else in this class changes. Fields such as productId stay as they are. Other models that use the same alias for their annotation probably need the same treatment, and that still needs a look. A test should serialize an OrderItemModifier whose @JsonNullable productGroupId is null. It should assert that the key is present with a null value. It should also check that the other null fields are still left out as before.